When a patient types a doctor's name into the slot search of the appointment wizard while an earlier search is still waiting on the server, the later name can get no answer of its own. Even when results do arrive, the drop-down is not reliably told that its contents changed, so suggestions can fail to appear. Each name typed should get its own server answer, and the list should be told of it so the suggestions show. The appointment tests that pick a doctor should prove this, not just check that the adapter has some items.

The helper `toConfirm` takes the wizard to the confirm step. When a doctor is given, it types the name into `docAutocomplete` and waits until `name.getAdapter().getCount() > 0`. That condition only says the adapter holds items. It passes even if the adapter was filled from a server callback without anyone notifying the list. It also never covers the case that actually bites users: a name typed while an earlier search is still pending.

The cause is in the search adapters. The filter sets `isFiltering`, starts an asynchronous server call, and returns its results before the answer comes back. It then calls `publishResults` directly from the callback, and `publishResults` clears and adds items without calling `notifyDataSetChanged`. A second constraint that arrives while `isFiltering` is still true is skipped. I am changing the filters to wait for the answer and to notify from `publishResults`. This test has to pin both halves of that fix.

In `toConfirm` I register a `DataSetObserver` on the adapter that records the count each time `onChanged` fires. The test then types "Zzzz", sleeps 500 ms so that search is in flight, and only then types the real doctor. The wait becomes "the observer saw a count above zero". A notification for "Zzzz" probably brings no doctors, so it cannot satisfy the wait by itself. Only the doctor's own answer, delivered with a notification, can. The item click then goes through the same adapter.

`Thread.sleep` throws `InterruptedException`, so `toConfirm` must declare it. So must the two tests that call it, `bookAnAppointmentFromTheAgendaSetsItsReminderAndListsIt` and `aSlotTakenMeanwhileIsToldAndTheFreeSlotsShowAgain`. The home search test in `ChatAndHomeJobsTest` needs the same pattern for its own box. I should also check that the fixed 500 ms pause really overlaps the first search under the test server, because otherwise the test would not exercise the pending case at all.